On the My Orders screen, if the first load of a tab fails, for example because the backend returns a maintenance error, and the user then types a search and presses the search key, the screen breaks because that tab has no list to filter yet. Pressing search before a tab's list exists should not fail. The typed search should take effect once the list does load, such as after switching to another tab and back.

Right now the editor-action listener in MoviMyOrdersActivity calls adapterList.get(selectedTab).filter(...) whenever the action is IME_ACTION_SEARCH. A tab that has not loaded successfully has no adapter, so that call hits a null entry. That is the case when the first response is the maintenance error. The fix is a null check before calling filter. The handler still returns true for the search action and false otherwise, so the editor keeps handling other actions by default. I skip queueing a pending filter or building an empty adapter early, because, as I read it, the tab's load applies the current search text when it arrives. I should check that load path to confirm it reads etSearch rather than assuming it.

The test needs to reproduce the sequence. Sign in and place one order. Turn maintenance on at 503 and set up the activity. Idle so the failing first load is answered. Turn maintenance off, then type a search that matches nothing and fire IME_ACTION_SEARCH. That step must not crash. Selecting tab 1 and then tab 0 reloads the first tab. The test then waits for an adapter and asserts a count of 0, not 1. That shows the search typed before loading was applied when the list arrived. I'll need the EditorInfo, EditText and TabLayout imports in the test.